When I print the revenue report with the second grouping option ticked, the amounts per ficha are wrong. They come from the ficha's prior-balance value and not from the revenue entries actually posted. With that option on, each ficha's total should be the sum of its posted revenue entries, so the printed report matches what was collected.

In DlgImprimirReceita, when chkAgrupar1 is selected, the query selects from CONTABIL_LANCTO_RECEITA L. It left-joins CONTABIL_FICHA_EXTRA F on extra id, órgão, exercício and tipo ficha, and CONTABIL_PLANO_CONTA P on ID_REGPLANO. It reports SUM(F.VL_ANTERIOR) as VALOR, and the comment above it says so outright. F.VL_ANTERIOR is a ficha-level attribute, so summing it across the entry rows multiplies the ficha's previous value by however many entries match. It also has nothing to do with the amounts posted. The other branch, which inner-joins CONTABIL_CONTA, probably sums entry values already. The grouping option should only change how rows are grouped and where the code comes from, not what is being totalled.

The fix is to sum L.VALOR instead and correct the comment to match. I leave the left joins, the ID_PLANO code column and the rest of the statement unchanged. Because F is left-joined, an entry whose ficha is missing used to add NULL. Now it adds its own value while RECEITA stays NULL, which is arguably more correct. A test should pin down one ficha with several entries: the total must equal the sum of the entry values, whatever VL_ANTERIOR holds on that ficha. The GROUP BY further down still needs a look, to confirm it groups by ficha and plan code as expected.